The named-color table in HtmlConstants has three entries that disagree with the standard CSS/HTML color names. "Darkorange" is spelled with a lowercase "o", so a lookup for "DarkOrange" finds nothing. MediumPurple maps to #9370D8 and PaleVioletRed to #D87093, but the standard values are #9370DB and #DB7093. Generated HTML should use the correct names and colors.

The colorName map is filled with one put per CSS color name, using the usual CamelCase keys. Three entries are wrong. "Darkorange" has a lowercase o, unlike siblings such as "DarkOrchid" and "DarkOliveGreen", so a case-sensitive lookup for "DarkOrange" misses it. MediumPurple and PaleVioletRed carry "D8" where the standard values have "DB". These look like old transcription slips. I am fixing them in place rather than making lookups case-insensitive. That would be a larger behavior change across the whole map, and it would not fix the two wrong hex values anyway.

One edge case: any caller that relies on the exact key "Darkorange" stops matching after the rename. I still need to search for that literal, and for any reverse lookup from hex to name that might depend on the old values. A test should check that "DarkOrange" maps to #FF8C00 and "Darkorange" is no longer a key. It should also check that MediumPurple gives #9370DB and PaleVioletRed gives #DB7093. Separately, Head.setProfile now also puts profile into mapaPro, so I should make sure existing tests still pass with that.